The class named PlayerScreenContent2 is hard to read. It is the restart lambda that both ExoPlayerBinder.bind and HomeScreenContent.searchBar hand to their restart scope, yet its name ties it to the player screen. Its fields contentType, key, contentWindow and content say nothing about what they hold, and its doc comment refers to "j" where it means invoke. The class and its fields should have names that say what it does: it replays either bind or searchBar with stored arguments. The two call sites should use the new name. Behaviour must not change.

Today PlayerScreenContent2 has two constructors. The ExoPlayer one sets contentType to 0 and stores the player in key, the string in contentWindow and a Function2 in content. The other takes a String, an R.q_2 modifier and a Function0, and sets contentType to 1. invoke switches on contentType. Case 0 calls ExoPlayerBinder.bind, and the default case calls HomeScreenContent.searchBar. Both branches first pass changed with its low bit set through updateChangedFlags. The fields are shared across both shapes, so their names have to describe both uses, and right now they describe neither.

I'm renaming the class to BindOrSearchBarRestart, which says what it replays. contentType becomes kind, the object slot becomes target, the string becomes text and the function becomes callback. These names fit both the player/tag/onWatchSeconds shape and the catalogKind/modifier/onClick shape. I considered splitting it into two classes with one shape each, and that would be cleaner. But it means touching both call sites' semantics and changing the dispatch, and the goal here is readability with identical behaviour, so I keep the single class and its kind switch. The doc comment will name both targets and say that invoke, not "j", casts by kind.

The important edge is that field assignment must match the constructor. Kind 0 puts the ExoPlayer in target. Kind 1 puts the modifier in target and the string in text. invoke casts target to ExoPlayer or R.q_2 accordingly, so if a renamed assignment slips, the failure is a ClassCastException at recomposition. The constructor parameters get meaningful names too, and the invoke parameters become composerArg and changedArg. changedArg stays unused, as $changed was.

Both updateScope call sites in ExoPlayerBinder and HomeScreenContent need to construct the new name. The sibling restart holders, PlayerOverlayContent and PlayerScreenContent, get the same field-naming treatment so the package reads consistently. Anything else still referring to PlayerScreenContent2 needs a search. A test should force a recomposition through each restart scope and check that bind and searchBar are called with the same arguments, and that changed still arrives with the low bit set.